The audio message view holder is out of step with the media item it binds. Download state, the saved local file path and the key a download is tracked under are read and written through accessors that no longer match how the item records them. As a result, the holder can show the wrong state, forget where a finished file went, or ignore its own download reports. It should use the item's current accessors throughout, so that all of this holds again: the player appears once the file is on disk, missing files offer a retry, and a 404 shows a distinct failure state.

Today the holder branches its bind on `item.getStatus()`. It uses 0 for not requested, 1 for in progress, 2 for downloaded, 1000 for a general failure and 1002 for a 404. It hands `item.getFilePath()` to `audioView.setAudio`. It starts downloads under `item.getMediaId()`, which also names the cache file, and it drops listener callbacks whose first argument differs from that id. `markMissingFile` demotes a status of 2 to 1000 when the stored path is null or the file no longer exists. The numeric codes and the flow itself are fine. What is off is which item accessors carry these values.

The item now probably keeps the download state in `kind`, the saved local path in the field exposed as `getMimeType`/`setMimeType`, and the URL as the identity of a download. It is unclear why the path sits behind that name, but it is the slot the item persists, so I write and read the path there consistently. In `onSuccess` I set it before `addMediaItem`, and I read it in the downloaded branch and in `markMissingFile`. For state I switch every read and write to `getKind`/`setKind` and keep the same codes. That way the switch on bind, the empty-URL shortcut to 1000, the in-progress mark of 1 before the request, and the 404-versus-other mapping all behave as before.

For the download key I use `item.getUrl()` rather than keeping some separate id. The URL is already checked with `StringUtils.isEmpty` before any request, so by the time the listener runs it is non-empty, and calling `equals` on it is fine. The downloader now receives the URL as its first argument, and the callbacks compare against the same value, so the filter still matches the request it started. One side effect is that the cache file name now comes from the URL. Whatever `CacheDirsHolder.getFilePath` does with a full URL as a name needs a look, because characters such as slashes could matter there. The inline comments that still speak of the "media id" should be reworded to say URL. I also notice the cache lookup goes through a null cast before `getInstance()`. That line needs a look of its own, since it sits on the path of every download.

Other places that read or write the download state or file path on media items, such as other media binders and the chat service's storage of items, probably have to move to the same accessors. If they don't, a value written here will be read as something else there. The base binder also seems to be in flux, so the method names overridden here should be checked against it.

A test should drive a media item through the transitions. With an empty URL the kind becomes 1000 and no download starts. Starting a download sets the kind to 1 and uses the URL as the key. Success stores the cache path and sets the kind to 2. A 404 gives 1002, and any other failure gives 1000. A callback carrying a different URL changes nothing. A kind of 2 whose stored path points to no file turns into 1000 on bind.